In the artist screen fragment's click handler, three of the social-link calls pass their URL wrapped in a redundant extra pair of parentheses. The Pinterest call does not. I want the Instagram, Twitter and Facebook calls written the same way as Pinterest so the handler reads consistently. Behaviour should not change.

The onClick switch in ArtistScrenFragment sends each social icon to goToUrl with a hard-coded link. The Instagram, Twitter and Facebook cases wrap the string literal in an extra set of parentheses. The Pinterest case passes the literal directly. The extra parentheses do nothing: a parenthesized string literal is the same value, so goToUrl already gets identical arguments. This is purely a readability issue, and it is probably what a linter or IDE inspection would flag as redundant parentheses.

I'll drop the extra parentheses in those three cases and leave the URLs, the case labels and the break statements exactly as they are. I'm not going to fold the links into constants or a lookup table. That would be a bigger change than the inconsistency calls for. No new test is needed, since the compiled behaviour is the same. A quick manual tap on each icon would confirm the same pages still open.